The scoring group type has been consolidated. TaskDispatcher now stores and returns ChainScore through getGroup and getGroups, and the old names for the group accessor, its fields and the terrain-type blocking flag have changed. The terrain-area matching and rally-point selection code in TerrainSettings still uses the old names, so it no longer compiles. It needs to compile again and behave exactly as before.

In the area-matching loop, TerrainSettings asks the dispatcher for each completed piece's group with lookupGroup and compares the result against groups4. In the hangar-target and rally-tile checks, it reads the blocked field on the result of grid.getTerrainTypeAt. TaskDispatcher now exposes getGroup(Model), which returns ChainScore from the order map. The same rename is happening in ActionHandler, where lookupGroup becomes getGroup and the score fields move to new names. The terrain-type flag has also been renamed to blocking. So these three call sites point at members that no longer exist under those names.

The fix is a straight rename. I call getGroup instead of lookupGroup, and I read blocking instead of blocked. I don't keep a compatibility alias. The other callers are moving to the new names, and a second alias would only leave two spellings of the same accessor. The logic around these calls stays as it is. A null group still fails the indexOfObject check against groups4 the same way. The rally scan still keeps the strictly nearest unblocked tile, so ties still go to the first one found. Other callers of the blocking flag probably need the same rename, and I should grep for them. A useful test: a completed piece whose hangar target sits on an unblocked tile gets skipped, and the nearest free bay tile is still chosen as the rally point.